The shop's goods screens, including the category drawer screen, still use the base classes' old API: `setStatusBarColorRes`, the `customActionBar` field, the adapter's `setItems`, and the `onResponse`/`onErrorResponse` callbacks. The shared UI base classes now use other names. Until the screens are brought in line, the module is tied to a superseded API and may not build.

Right now `GoodsSlideActivity` sets its status bar with `setStatusBarColorRes` and writes its title through `customActionBar.setText`. When categories arrive it fills the drawer with `drawerAdapter.setItems`, then selects item 0 so content appears without opening the drawer. The base layer now names these `setStatusBarColor`, `actionBarHelper` and `setData`. The fix is to use those names directly. Keeping the old names around as wrappers would only delay the move. The new `SearchActivity` is already written against the new API.

The behaviour should not change. The status bar colour resource, the `R.id.action_bar_text` target and the auto-selection of the first category all stay the same. The other goods screens need the same renames, plus the `onSuccess`/`onError`, `setAdapter`, `addData` and `onLoadFinished` changes where they apply. I still need to check whether `setStatusBarColor` expects a resource id or a colour value. A test should confirm that the drawer shows the loaded categories, that the first category is selected, and that the title text updates.